When a panic push asks for a restart and the user presses Restart, the app starts over in a new process. That process has lost everything about the signed-in user, so it opens on the Data disclosure screen as if nobody had ever signed in. The user has to go through the whole sign-in again. A signed-in user should survive a new process instead: the app should open on that user's lock, ask for the card PIN, and then show the home screen. After the user logs out, a restart should still open signed out.

PaymentUseCase holds the session only in volatile fields: token, userId, record, loggedIn, dataDisclaimerAccepted and so on. loadRecord returns the in-memory record when one is set and otherwise fetches the profile from the back end. When the process dies, all of that is gone, so the next start has no record and no token. The third constructor argument is a Lazy<Any?> called requester. It is unclear what it supplies, and the class does not seem to rely on it for keeping anything.

I'll swap that argument for a Lazy<Preferences?> and make the preferences the place where the record lives on the device. The record field gets a setter that writes every assignment through to preferences.value?.record. Any code path that sets or clears the record then updates the stored copy without my having to touch each one. In an init block, I read the stored record. If one is present, I restore record, take token from its accessToken, and set loggedIn and dataDisclaimerAccepted to true, because a stored record only exists after the user proceeded past the data disclosure and logged in. The restore goes through the same setter, so it writes the value back. That is harmless. I keep the lazy wrapper so the preferences resolve only when the use case is built, and the nullable type lets a missing Preferences simply mean nothing is kept. The factory has to pass a preferences provider where it passed the requester provider.

Log-out is the edge case. The stored record must be cleared then, or a restart would sign the user back in. This depends on log-out setting record to null. I still need to check that it does, rather than clearing some other field. The loadRecord doc should say "the kept record". Other session fields such as userId, region and attempts are not restored, which seems acceptable for opening on the lock screen.

The tests need to cover two things. First, a logged-in user who gets a panic push and presses Restart lands on "Enter your card PIN", and the PIN leads to "Available to spend" with no "Restart required" dialog left over. Second, after Menu and Log out, the restart opens on "Data disclosure".